Several public names in the login-settings and related code carry misspellings, such as a "VARIBLE" constant, a "REFERESH" token key, "odic" role parameters and inconsistent "by"/"and" casing in repository methods. These make the code harder to search and read. Correct the spellings throughout so callers use consistent, readable names.

In ApLoginSettingsConstants, OPEN_ID_TOKEN_VARIBLE and REFERESH_TOKEN are misspelled. Their values, "id_token" and "refreshToken", are right and must stay exactly as they are. The first names the OIDC token-response field, and the second shares the camelCase form of ACCESS_TOKEN and EXPIRATION_TIME, so all three keys read from the same map. Changing only the Java identifiers keeps every payload and map lookup the same. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for one value and the typos would keep spreading.

Because these are public static fields, every reference elsewhere has to be updated in the same change or the build breaks. The same goes for the repository renames, getSettingByKey and findUserByDeploymentIdAndUserName, which Spring Data wires through @Query, so their behaviour does not depend on the method name. The odicRoles to oidcRoles rename is a local parameter and needs no caller edits. Tests only need to compile against the new names and still read "refreshToken" and "id_token" values correctly.